Connecting to a Wi‑Fi Direct peer with a WPS PIN does not work. The connect call takes the peer's address and the PIN, but the peer is never identified correctly, so no connection is made. Connecting to the chosen peer with the entered PIN should succeed.

Right now `connect(network, password)` builds a `WifiP2pConfig`, puts `network` into `config.wps.BSSID` and `password` into `config.wps.pin`, and then goes on to a permission check before connecting. In Wi‑Fi Direct, though, the peer to connect to is named by `WifiP2pConfig.deviceAddress`. The WPS BSSID does not pick the target device. That leaves `deviceAddress` unset, so the framework has no peer to aim at. The WPS setup method is also left at its default, PBC, so the PIN probably gets ignored or misread.

I will set `config.deviceAddress = network` and `config.wps.setup = WpsInfo.KEYPAD`, keep the PIN in `config.wps.pin`, and import `WpsInfo`. The PIN is typed in on this side, which makes KEYPAD the right mode rather than DISPLAY or PBC. The comment needs updating to say what the arguments mean now. Callers should pass a real peer MAC address, probably taken from discovery. A test should check that the built config carries the address in `deviceAddress`, uses KEYPAD as the setup, and keeps the PIN unchanged.